The custom-song fragment's binding implementation no longer matches the binding base class it extends or the data binding library's listener interface, so the module does not compile. It reads the view model through a field name the base class does not use, refers to several views by names the base class does not declare, and its two-way text listeners implement a method that `InverseBindingListener` does not have. The implementation should build against the current base class and library again, keeping the same behaviour: two-way edits saved to the view model, pure-music and style visibility rules, and debounced clicks.

Right now `FragmentCustomBindingImpl` reads its model through `this.viewModel`. That happens in `setViewModel`, in `executeBindings`, in the click dispatcher and in every inverse listener. Each of the six text listeners is an anonymous `InverseBindingListener` that overrides `onTextChanged`. The constructor and the binding pass also use view fields such as `smartSectionView`, `lyricsModeLayout`, `pureMusicSwitch`, `lyricsPureMusicSwitch`, `guideText`, `generatingProgress`, `smartTabIndicator` and `lyricsTabIndicator`.

None of that compiles against what the class extends. `InverseBindingListener` has one abstract method, `onChange`. Overriding `onTextChanged` is therefore an `@Override` error, and it leaves each anonymous class without an implementation of `onChange`. The base `FragmentCustomBinding` probably exposes the model as `mViewModel` and the views under different names. The names I plan to move to are `bottomLayout`, `itemLayoutOne`, `firstSwitch`, `secondSwitch`, `valueText`, `progressBar`, `helperText` and `itemLayoutFive`. I still need to check each one, and its declared type, against the base class before relying on it.

I'll fix this in the implementation rather than renaming fields in the base class. The base class is what the layout and the fragment code use, and the sibling implementations in this same sweep (photo preview, contrast, login) are moving to `mViewModel`, and the contrast one to the androidx `onChange` too. Renaming the base fields instead would spread the change across callers. Inside `executeBindings` and the click handler, I'll keep the local variable named `viewModel` and only change where it is read from. That leaves the long body of the method untouched.

The view renames must map one to one, or behaviour shifts silently. `bottomLayout` takes over `smartSectionVisibility`, and `itemLayoutOne` is gone when `notPureMusic`. Both switches still receive the same `pureMusic` checked state, and the second switch is gone when `notPureMusic`. `helperText` and `itemLayoutFive` are made invisible on `notStyleFlag` and `styleFlag`. `progressBar` follows `lyricsFlagOff`, and `valueText` follows `guideHidden`. Callbacks 3 and 7 stay on the two switches, so both still reach `onContentClick`.

A name like `helperText` for something that used to be a tab indicator is unclear to me. `setInvisible` doesn't care about the view type, but I'll confirm the base type anyway. In `setViewModel`, the parameter is called `viewModel` and the field is becoming `mViewModel`. Writing `this.mViewModel = mViewModel` there would assign the field to itself and drop the argument. The assignment must take the parameter, so I'll read that line carefully. The null-model paths stay the same: edits and clicks are dropped when the model or its LiveData is null.

A build is the first check. Beyond that, a test should set a view model, run pending bindings, and assert that the given model is the one read. For example, `songName` shows up in `nameInput`, which would catch a self-assignment in `setViewModel`. Typing into each of the six inputs should update the matching `MutableLiveData`, and typing with no model set should change nothing. Toggling pure music should flip visibility on `bottomLayout`, `itemLayoutOne` and `secondSwitch`, and keep both switches checked together.